The business work-order view code in the today module calls into classes with unclear short names (`ak`, `am`, `ck`, `a_2` under the `d` package) for null checks, equality, lambda objects and the unit return value. Nobody reading or maintaining the code can tell what these do, and it ties the module to an odd dependency instead of the Kotlin runtime it already uses for `kotlin.Metadata`. The code should use the standard, readable Kotlin runtime classes across the module. Navigation, the pager adapter and the create-activity action must behave exactly as before.

Right now `BusinessWorkOrderViewImpl` guards its inputs with calls like `ak.g(address, "address")` and `ak.g(mActivity, "mActivity")`. `isViewFromObject` compares with `ak.a((Object) view, object)`, and `instantiateItem` checks the super call's result with `ak.c(object, "...")`. The inner `CreateActivityAction` extends `am`, implements `a_2`, calls `super(0)`, and returns `ck.a` from `invoke`. By shape these are the Kotlin runtime helpers. `g` takes a value and a parameter name, so it is the parameter null check. The two-argument `a` returns a boolean, so it is an equality test. `c` carries an expression string, so it is the expression-value null check. `am` with arity 0 plus `a_2` is a no-argument lambda, and `ck.a` is the unit singleton. The class is already annotated with `kotlin.Metadata`, so the Kotlin runtime is on the classpath anyway.

My plan is to import the real names and swap each call one for one. `ak.g` becomes `Intrinsics.checkNotNullParameter`, the two-argument `ak.a` becomes `Intrinsics.areEqual`, and `ak.c` becomes `Intrinsics.checkNotNullExpressionValue`. `am` becomes `Lambda`, `a_2` becomes `Function0`, and `ck.a` becomes `Unit.INSTANCE`.

Another option is a small local shim that keeps the short names and forwards to the runtime. That would keep the unreadable call sites, which is the very thing I want gone, so I am rewriting the call sites instead. I keep the argument strings exactly as they are, since they end up in exception messages.

The mapping has to follow the method's signature, not its name. In `CustomerFeedbackReplyActivity`, a one-argument `ak.a(details)` is a plain null check and maps to `Intrinsics.checkNotNull`. The two-argument form here is `areEqual`, so replacing every `ak.a` mechanically would be wrong.

Likewise, `ak.d("mView")` in the presenters and in `BusinessDetailsActivity` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `w` marker passed as `null` to a constructor becomes `DefaultConstructorMarker`, and `bp` maps to `StringCompanionObject`. The explicit `(Object) view` cast in `areEqual` stays, because it picks the `Object, Object` overload.

The same `d.*` imports appear in other files in the module, so those move together. That includes `CustomerFeedbackReplyActivity`, `BusinessWorkOrderMapPresenterImpl` and `BusinessDetailsActivity`. Two of them also use short RxJava names such as `io.a.ai` and `io.a.c.c_2`, which become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. In the feedback activity, `SerializableUtils.deserialize` becomes `SerializableUtils.cast`, so I need to check that `cast` exists there with the matching behaviour.

I also need to check the listener types. Wherever a lambda class is handed to a listener such as `TitleBar.setOnMenuClickListener`, that listener must accept `Function0`, otherwise the cast breaks. Before finishing, I should search the module for any remaining `d.` or `io.a.` imports, since one leftover will fail the build.

Behaviour must not change. `startNavigation` should still reject a null address before it asks `LocationHelper` for a location. The callback should still reject a null `BDLocation`, and the constructor should still reject a null activity.

Tests should pin down the following. `isViewFromObject` returns true for the same view instance and false for a different object. `instantiateItem` adds the created view to the container and returns it. Invoking `CreateActivityAction` starts `BusinessCreateActivity` and returns `Unit.INSTANCE`. Null-argument tests should check that the exception message still names the parameter. Beyond that, the key check is that the module compiles cleanly with no short-named runtime imports left.